The code that turns trend data into minute K-line bars is spread across several detail screens, and each screen calls a different time helper with its own names: KLineTimeHelper, TradeTimeCalc, KLineTimeUtil, and in the futures screen a TradingTimeUtil with yet other method names. The same jobs, such as stamping a partial bar with its period's close time or deciding whether two bars share a trading session, are done in several places under different names. That makes the screens hard to keep consistent. All of these screens should go through one shared set of trading-time helpers, with no change to the bars they produce.

The futures detail fragment builds 5-minute, 60-minute and arbitrary-period bars from trend records, and it also updates the last bar from live quotes. For a partial bar it asks TradingTimeUtil.minuteOffsetToTime for the clock time at minute (n+1)*period of the session and multiplies the result by 100 to match the K-line time format. When it merges history bars it keeps extending the running bar while TradingTimeUtil.isSameBar holds and nCount is below nMinuteRange. For live updates it first gates on TradingTimeUtil.isTradingTime with nUpdateTime / 100000, which the comment takes to be hhmm. It then gets a bar index from TradingTimeUtil.minuteIndex with nUpdateTime / 1000, taken to be hhmmss.

The stock, stock-2 and landscape fragments do the same arithmetic through three other classes. Their comments describe the same rule: a partial bar is stamped with the end of its whole period, not with the last minute seen. With 48 full five-minute bars, that puts the partial bar at minute 245. These are not different algorithms, only different names for one calculation. A fix to session boundaries in one helper would silently miss the other screens, so I want every fragment on one class with one vocabulary.

I'm standardising on TradingTimeUtil, using getTimeByMinuteIndex for the minute-to-time mapping and isSameTradingSection for the merge test. getTimeByMinuteIndex is already the name KLineTimeUtil uses, so the stock fragment only needs its import and class name changed. In this file the work is a rename at each call site: the five-minute, sixty-minute and generic partial-bar paths, the history merge loop, and the four places in the two live-update blocks that create new bars. The live-update gate becomes isInTradingTime.

For the elapsed-minute index I'm calling QuoteFormatter.getElapsedTradingMinutes instead of keeping a TradingTimeUtil copy. QuoteFormatter is already imported by these fragments, and that is probably where elapsed-minute logic lives, so a second implementation here would undo the point of the cleanup. I still need to confirm that it expects the same hhmmss input and returns the same zero-based minute count that minuteIndex did. If it counts differently, loc and the (loc + 1) * klineMinuteRange stamps would shift by one bar.

Edge cases are where the old helpers might have drifted apart. They include the minute right at a session break, where isSameTradingSection must end the group even if nCount is still below nMinuteRange, and the final minute of a session, where getTimeByMinuteIndex must return the close and not spill into the next session. Another is an nUpdateTime that falls outside trading hours, which must still be rejected before any bar is appended. Every argument and the * 100 scaling stay exactly as they are, so any change in output would come from the helpers themselves. Other files that import the old helper classes also need a look, so that none of them is left referenced.

Tests should pin getTimeByMinuteIndex at offset 15 to the close of the third five-minute bar, and 48 full five-minute bars to minute 245. They should show that isSameTradingSection is false for two bars on either side of a break, and check isInTradingTime and getElapsedTradingMinutes at the first and last minute of each session. A regression check should rebuild a day's 5-, 15- and 60-minute bars in the futures and stock screens and compare them with the current output.